The door modes advertised for Allegion Engage devices are wrong. The platform lists FACILITY_CODE_ONLY, which the device does not support, and omits static-state locked, which it does. Users can therefore pick a mode that fails and cannot pick one that works. The list should match what the device really offers.

Today the AllegionEngageDevPlatformInfoHolder door-mode EnumSet has six entries: STATIC_STATE_UNLOCKED, CARD_ONLY, FACILITY_CODE_ONLY, the two emergency static-state modes, and FIRST_CRED_UNLOCK_CARD_ONLY. FACILITY_CODE_ONLY does not belong there, and STATIC_STATE_LOCKED is missing. I'm replacing one with the other in place, so the set stays at six entries. The existing count assertion in DevPlatformInfoHolderTest (24, 13, 6, 8) still holds. Its event-code count of 24 needs a look, though, because the event codes may also refer to door modes.

A count alone would not catch this swap, so the test should check membership. I'll assert that STATIC_STATE_LOCKED is in doorModes(). I'll also assert a consistency rule: every advertised door mode has a matching event code named "DOOR_MODE_" plus the mode name. That rule guards against advertising a mode the platform cannot report. It probably means the event-code list has to include DOOR_MODE_STATIC_STATE_LOCKED, so I need to check that list and update it if it isn't there.